The keyboard background screen handles permission results on its own. It sorts results into granted and refused by hand, checks each refused permission itself, and builds its own "open settings" rationale dialog. Other screens do the same work in slightly different ways, so the behaviour can drift apart. The screen should use the project's shared permission handling: the same result dispatch, the same rationale dialog, and the same settings page opened under request code 16061. It should also match the renamed keyboard preview layout in its view binding, so the screen builds again.

Today `onRequestPermissionsResult` does nothing when `grantResults` is empty. Otherwise it walks `permissions` by index and fills a granted list and a denied list. It calls `onPermissionsGranted` or `onPermissionsDenied` when the matching list is non-empty. `onPermissionsDenied` calls `checkSelfPermission` against `PERMISSION_GRANTED` for each entry until it finds one not held. For the first permission still not held, it sets `isAdDisabled` on `MyApplication` and builds an `AlertDialog` inline. That dialog's positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package under request code 16061. A `break` then stops a second dialog from appearing. None of this is wrong in itself. The problem is that the same code is written out again in the custom keyboard activity, and that copy already differs: it filters only the denied permissions.

I am moving both activities onto the shared helper. Result dispatch goes through `PermissionHelper.handleResult(requestCode, permissions, grantResults, this)`, and the activity implements the helper's listener. That makes `onPermissionsGranted` and `onPermissionsDenied` overrides instead of loose public functions. The settings dialog becomes a `PermissionRationaleDialog` built with the same title, message, button labels and 16061. Its `show()` uses the same builder, the same settings intent and a negative button that only closes the dialog, so what the user sees stays the same.

For the held-permission check I use `PermissionChecker.of(this)` and `hasPermission` rather than calling `checkSelfPermission` directly, so every screen asks the same question the same way. I could keep the inline dialog and only share the dispatch. That would still leave two copies of the intent-building code to keep in step, so I am moving the dialog out as well.

Several edge cases need to keep their current behaviour. The empty `grantResults` guard stays around both the dispatch and the camera branch. The camera branch still runs only for request code 1 and still looks only at `grantResults[0]`. The `break` still limits the screen to one rationale dialog. The title, message and button labels keep their `TextUtils.isEmpty(null)` form, so they always take the resource strings.

The override signature changes `permissions` to `Array<String?>` to match what the helper and base class expect. Nullable entries therefore now reach the helper. I still need to check that `handleResult` skips or tolerates nulls. I also need to confirm it reports granted permissions as well as denied ones, since this screen used to call both handlers and the other activity only the denied one.

Other small fixes are needed for the screen to compile. The keyboard preview binding is now reached as `layoutKeyboard` instead of `keyboardLayout`. Every use must follow: the selection sync, `refreshKeyboard`, the setup in `onCreate` and the brightness filter on `ivBackground`. The `fetchMostDownloadedBackground` enqueue needs the `DelegatingCallback` typed explicitly as `Callback<BackgroundDataModel>`, which brings in the retrofit and model imports. The `Settings` import goes away and `Activity` comes in for the checker's type. `PackageManager` is probably still used elsewhere in the file, so I leave that import alone.

Tests should cover these cases:
- A refused permission that is still not held shows exactly one rationale dialog and sets `isAdDisabled`.
- When two refused permissions are passed, only one dialog appears.
- The positive button fires the application-details settings intent with the right package under 16061.
- Empty results dispatch nothing and never start the camera.
- A grant for request code 1 still reaches the camera path.